The reminder dialog's code is hard to follow because of terse, reused local names. Two unrelated values are both called `d`: the parsed reminder date in one method and the zero-padded day string in another. The alarm manager and pending intent are `am` and `pi`. The panel-width line also carries casts and a `1.2d` literal that add noise. The same problem appears across other dialogs, such as generic interface parameters and a view named for notes that actually shows a reference. I want descriptive names and simpler expressions so readers can see intent without tracing types. Runtime behaviour must not change.

Today the dialog sizes its panel by dividing the screen width by 1.2 and truncating to an int. On save, it builds a broadcast intent carrying the reminder text and date. It wraps that intent in a PendingIntent whose request code is the parsed trigger time, and sets an RTC alarm through `am.set(1, ...)`. `formatReminderTime` parses the date and time tags with "dd MM yyyy kk:mm" into a local `d`. The date-set callback builds a zero-padded day string, also called `d`, and uses it for both the tag and the shown text. None of this is wrong as logic. The problem is readability: one-letter and two-letter names say nothing, and the same name means a Date in one place and a String in another.

I'll rename within each scope. `am` becomes `alarmManager`, `pi` becomes `pendingIntent`, the parsed Date becomes `reminderDate`, and the padded day becomes `paddedDay`. These are all locals, so nothing outside their method can depend on them, and I don't need to touch call sites. I'm leaving the width calculation's formula alone and only tidying it. `displaymetrics.widthPixels` is an int, and dividing it by the double literal 1.2 already promotes to double. So the explicit `(double)` cast and the `d` suffix are redundant, and the final `(int)` truncation stays exactly as before. Keeping the expression but dropping the noise seemed better than introducing a helper or constant for a single use.

I'm not trying to fix other oddities here, because mixing behaviour changes into a naming pass makes both harder to review. One is the literal alarm type 1 instead of the named RTC constant. Another is that `formatReminderTime` throws when parsing fails or a tag was never set. A third is the request code being the trigger time narrowed to int. The comments already describe those behaviours, and the code paths stay the same. Any of them deserves its own separate look.

The same cleanup runs across sibling dialogs. In the dictionary dialog, `mDesc` holds the HTML flattened to plain text, so `plainText` fits. In the note dialog, the listener's `onNoteAdded(String str, int i, int i2)` gets parameter names matching what its comment says it receives: a message, a status, and a chapter. The field `noteText` is bound to `R.id.bookName` and receives the book:chapter:verse reference, not note text, so I'll rename it to `referenceView` along with its uses. That field is public, so I still need to check whether anything outside the dialog reads `noteText` and update it. Interface parameter names don't affect implementers, but any implementations are worth a glance for consistency.

Since behaviour must not change, tests should pin the current outputs. Given fixed day, month and year values, the date callback should still produce a tag like "05 3 2024" alongside text with the month name. `formatReminderTime` should return the same epoch-milliseconds string for set tags. The panel width for a 1080 px screen should remain 900. A build check should confirm that no caller references a renamed public field.